After a player logs out and logs in again, the activity list is fetched once more, and a popup-type activity badge that is already on screen gets added a second time. Each activity's badge should appear only once, however many logins happen in one session.

Today showActivities in HSSDK runs on every login and handles each activity by type. Type 1 goes through TimeDialogFra.log, type 2 goes through ActivityFloat.log, and every other type gets a TimeDialogFraRepNew built unconditionally from a new Bundle. That last branch never checks whether a fragment for that activity is already attached, so a second login stacks a duplicate badge. The fix I favour is to use the fragment manager as the source of truth: only build the badge when findFragmentByTag(activity.getActivity_id()) returns null. This probably assumes the badge is shown under its activity id as the tag, which I still need to confirm where it is shown. I prefer this to clearing badges on logout or tracking shown ids in a separate set, because it stays correct whatever else removes fragments.

Alongside this, logout deletes the JPush alias, and login resets isAnonymity so each login starts non-anonymous. In FloatMenuTest I extend the existing activity test. After the badges appear it logs out, clears heard, logs in with another phone number and waits until ActivityFloat is back. It then asserts that exactly one TimeDialogFraRepNew fragment is attached.